The layout code in the intro screen, and in the other programmatically built activities, sizes views with bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The sizes should be spelled out with named values so the layout intent is obvious and easy to review, with no change to how screens look.

In ShowIntroActivity, the centered vertical LinearLayout is given a FrameLayout.LayoutParams with a width of 85% of the screen width and a height of -2. Each help TextView in the loop gets LinearLayout.LayoutParams(-1, -2). Those literals are the framework's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing is broken at runtime. The bare numbers are simply opaque, and they look similar to the real pixel sizes computed next to them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup. I'm choosing the shared base-class constants over FrameLayout.LayoutParams or LinearLayout.LayoutParams fields so that one spelling works everywhere. The same cleanup applies to the other activities that build views in code, including PreviewVideoActivity, GalleryActivity and ListDesignSlideshowActivity. That covers the -1/-2 arguments passed to the Util.createTextView… helpers, and in PreviewVideoActivity the literal 0 given to ColorDrawable becomes Color.TRANSPARENT. Computed pixel sizes and the 0 height with weight 1f stay as they are, because they are real values and not sentinels. Since the constants have the same values as the literals, the behaviour is identical. There is nothing meaningful to test beyond checking that the screens render as before.